The login presenter has three problems. First, the login event log records the full request map. For SMS-code and stored-password login that means the device id and the MD5 of the code or password. For fingerprint login it means the device id and the touch id. The log should carry only the mobile number and grant type, or just the grant type for fingerprint. Second, when fetching a verification code fails, the view is called before the null check that guards the toast, so a detached view can crash. Third, one HTTP callback never closes its response.

In the login request method, a single `params` map is built up with the mobile number, the grant type, the device id from `Utils.phoneImei`, and then either "password" or the sms code key holding `LanrarioMD5Utils.getMD5` of the entered text. That same map goes to both `SingleLogUtil.onEvent` and `Gson().toJson` for the event payload. The fingerprint path does the same with `mobile`: the grant type "app_touch", then `deviceId` and `touchId`, with the whole map logged. The request needs every entry, but the log should not get the last two.

Rather than building a second map by hand or removing keys after the call, I'll take a copy of the map at the point where it holds only the loggable entries. That is straight after the grant type is put, before the device id goes in. I'll pass the copy to `onEvent` and to the JSON string. The request keeps using the full map, so what is sent to `LoginApi` stays the same. Snapshotting by position is simple, but it depends on order: any new sensitive key has to be put after the copy is taken. A short comment saying what the log leaves out should help keep that clear.

The get-code failure handler calls `mView.getCodeFailed()` just before `if (mView != null)`. A detached view would throw there, and the later null check would never be reached. I'll move that call inside the guarded block next to `showErrorToast`. The empty `onResponse` of the okhttp callback near the top of the class never closes the `Response`, which can leak the connection, so I'll close it. A test should check that the logged map for each login type has only the mobile and grant type, or just the grant type for fingerprint, while the request map still carries every field. It should also check that the get-code error path with a null view does not throw.